The back-stack entry name for character detail screens comes from an unclear helper, `r5.d_2.p(previousCharacters)`, and the `Character` import points at a class the details code no longer uses. Both should use the standard library and the `DictionaryEntry` type, with no change in behaviour.

When `HostActivity` pushes a new `CharacterDetailsFragment`, it names the back-stack entry with `r5.d_2.p(previousCharacters).toString()`. In the click listener, the same helper is compared against the tapped symbol, and both sides are turned into strings with `String.valueOf`. So it probably returns the last character of the string, or null when it is empty. The Kotlin standard library already has `lastOrNull()` for this. The related click listeners are moving to `Intrinsics` and `StringsKt.lastOrNull`. I'll match that here with `previousCharacters.lastOrNull().toString()`.

The empty case matters. `lastOrNull()` on an empty string gives null, and `toString()` on a nullable gives the string "null". The old helper probably did the same, but I need to confirm that. A test should push from a first screen with an empty history and from one with history, and check the entry name each time.

The details fragment now works with `DictionaryEntry`. So I'll import it as `Character` and leave the existing references in this file untouched.